FileSearcher still takes its match listener as the project's own DisposableEmitter type. The activities around it are moving to RxJava's standard emitter. They now hand it an ObservableEmitter from Observable.create, so the searcher must accept that emitter directly and keep emitting PDF matches to it.

Right now FileSearcher stores a DisposableEmitter<ResourceEntry> in its listener field, and the constructor takes one too. The field's doc says shutdownPool() sets it to null, and after that matches are dropped without being emitted. In FileSearchActivity, scanFiles now receives an ObservableEmitter from Observable.<ResourceEntry>create. That activity probably builds the FileSearcher with that emitter, so the old parameter type will no longer fit. The fix I want is simple: change the field and the constructor parameter to io.reactivex.ObservableEmitter<ResourceEntry> and import it. That is better than wrapping or adapting the emitter, because the other files are already switching straight to the RxJava types, and a shim would only keep the old type around.

The field is still nulled by shutdownPool(), so that dropping behaviour stays as it is. The calls the searcher makes on the listener, probably onNext and isDisposed checks, still need a look to confirm ObservableEmitter offers the same ones. A test should check that a keyword match reaches the subscriber and that nothing is emitted after shutdownPool().